The status-bar and navigation-bar setup in the podcast aggregation screen calls ImmersionBar through short, unreadable method names (v0, X, M) and reads the threshold through `AppConfig.instance.get()`. Nobody can tell from this code what it configures. The calls should use the library's descriptive API, matching the other screens being converted to it, with the on-screen behaviour left exactly as it is.

Right now the fragment configures the bars with `ImmersionBar.with(this, false)`, then `.v0(...)`, `.X(...)` and `.M()`. It does this in two places. One is the scroll-driven path, which derives `statusBarLightMode` from night mode and `isLightState`. The other is `initImmersionBar`. The same mapping already appears in sibling screens such as the activity that uses `ImmersionBar.I0`. There, `v0` becomes `statusBarDarkFont`, `X` becomes `navigationBarColor` and `M` becomes `init`. I am applying that mapping here. The arguments stay the same: the negated light-mode flag for the font, and L1/M1 for the colour depending on night mode. `computeThresholdHeight` should read `AppConfig.getInstance().immerseThreshold`, the accessor other call sites now use.

This is a rename only, so call order and argument values must not change. In the scroll path the font flag is still `!statusBarLightMode`. In `initImmersionBar` it is still `!isNightMode`. Other files get the same treatment, but I notice one sibling still ends with `.M()` after `apply`, which probably still needs a look. A test should confirm that the dark font and navigation colour are unchanged in day and night mode, both at scroll positions around the threshold and on first init.